In read-only emulation of another multiplayer player, a slow server response for actions can arrive after the replay has already advanced. That stale list is then loaded anyway and can corrupt or rewind the emulated game. A response should be applied only if the game is still at the turn and sequence it was requested for.

At the moment, when `isReadonlyModeEmulateOtherMultiPlayer()` holds, the code stores `lastDownloadedTurn` and `lastDownloadedSeq` from the game and then sends the request. In the callback, when a list comes back, it unconditionally calls `initEmulationList(gson, al)`. The callback runs later. By then the replay may have moved on, or a newer poll may have changed the `lastDownloaded*` fields, so those fields can't be used to judge which position the response belongs to. I capture the turn and sequence in final locals at request time. In the callback I compare them against `gameForm.game.turnGlobalCounter` and `getTurnActionSeq()`, and apply the list only on an exact match.

The check and the apply sit together inside `synchronized (ActionListManager.this)` so the game position can't change between them. Whether the code that advances the replay takes the same lock still needs a look. A mismatched response is simply dropped. The received message and the `lastDataReceived` timestamp stay as they are, and the next poll will fetch from the current position. A test should show that an older response arriving after the turn or seq has advanced is ignored, while a matching one still loads.